The share tests have no way to make the server change behind the app's back. A test needs another member to act from a different phone, for example deleting their share through the user centre. Without that, the failure handling of the like and detail pages can't be exercised.

ShareJobsBase already lets another member act from outside the app under test. Helpers such as the comment and like methods go through call with a JSON payload against named app endpoints. Deleting a share, though, belongs to the user-centre pages, which are plain GET paths carrying a query string, for example user/deleteShare.do. The JSON helper probably doesn't fit those. So I'll add a small userCenter(member, path) that opens an HttpURLConnection to sServer's base URL plus the path. It sends the member's session as the Cookie header and reads the whole body as UTF-8 through a Scanner with the \A delimiter. An empty body comes back as an empty string. I close the scanner afterwards.

The member string looks like "id;cookie", and the new test also pulls the id with split(";")[0]. Index 1 has to be the cookie part, so a member string without a semicolon would fail, which is acceptable for a test helper. The new ShareErrorsTest is what should pin this down. After the helper deletes the share, a like on that row must be taken back, and opening its detail must show the "deleted" toast and keep the scroll view invisible.